The "finished" info, the thank-you page shown once the watch is fully assembled, can be lost for good. If the player closes the app in the short moment between screwing in the last screw and the info appearing, the game still treats the info as already shown, and it never comes back. It should appear the next time instead. Opening a new page dialog should also reliably replace any earlier one rather than leave it behind.

Right now, when the finish info has not been shown, `prefs` gets "finish_shown" set to "YES" with a synchronous `commit()` before a delayed `Runnable` is scheduled to display it about two seconds later. Writing the flag early is deliberate: a second call in the meantime schedules nothing. But if the activity is finishing or destroyed by the time `run()` executes, nothing is displayed and the flag still says "YES", so the info is gone. I keep the early write and check `activity.isFinishing() || activity.isDestroyed()` at the top of `run()`. In that case I set the flag back to "NO" and return. Deferring the write until display would reopen the double-scheduling window, so resetting is simpler. Because `run()` reads `prefs` from the enclosing method, `prefs` must become `final`. A test should finish the game, destroy the activity before the delay runs out, drain the main looper and then assert the stored flag is no longer "YES".

In the dialog helper I begin a `FragmentTransaction` on `fm`, look up any fragment tagged "dialog" and remove it, and then call `newFragment.show(fm, "dialog")`. That overload opens its own transaction, so the removal in `ft` probably never gets committed and the old dialog fragment may stay registered. Passing `ft` to `show()` commits the removal together with the new dialog in one transaction. A page test can check that no stale dialog fragment is left behind after a page opens.